Exporting multi-day logs to PDF has several problems. The finished document ends with an extra blank page. After export, the app does not return to the day the user had selected; it is left on a different day. If drawing any day fails, the error is not handled, so the PDF may never be flushed and the output stream stays open. The font resource streams opened for each PDF are never closed. Long carrier names are cut shorter than they need to be before the ellipsis. The export should produce clean output and leave the app in the state the user left it.

In the multi-day export, I walk the sorted dates with an Observable. Each emission calls selectDay for that log's date, draws it, and opens a new Page whenever the day had content. The problem is that this includes the last day, so a trailing empty page is left behind whenever the last day had content. I only want a fresh page between days, so I'll skip it when the current item is the last element of dates. Comparing by identity with the last element is enough, since every emission is an element of that same list.

Restoring the selected day has a related problem. doOnComplete calls selectDay(getSelectedBaseLog().userStartDateTime), but by that point the loop has already called selectDay for every date. The selected log is therefore probably whichever day was drawn last, not the user's. I'll read userStartDateTime once, before building the subscription, and restore that saved value on completion. doOnSubscribe can keep reading it live, because nothing has changed yet at that moment.

Errors are another gap. The surrounding try/catch only sees exceptions thrown synchronously outside the stream. An error raised inside generatePdfForSelectedDay is delivered to subscribe, which has no error callback. That means the flush and close never run. I'll add an onError handler that logs with Timber and flushes the pdf and closes os, the same as the catch block. It's worth checking later whether the user's selected day should also be restored on that path.

Two smaller fixes remain. setFonts opens raw resource streams with apply and never closes them. Switching to use closes each stream once its Font is built, which matters because setFonts runs again for every PDF. The comment says each Font is bound to its PDF, which suggests Font reads the stream during construction. I still need to confirm it doesn't keep reading it afterwards. In the carrier-name truncation, the substring removes offset characters plus the ellipsis, so it trims two more than necessary. Subtracting offset - 2 corrects that.

Tests should cover these points:
- a multi-day export has no trailing blank page;
- the selected day afterwards matches the one selected before;
- a failure mid-export still closes the stream;
- truncated names fit exactly, while names that already fit come back unchanged.